The bearer model's cloud get-state and set-state requests put the device ID into the request as text whose form follows the phone's language settings. On devices set to a locale with non-Latin digits, the ID may not come out as plain ASCII digits, so the cloud call can target the wrong device or fail. The device ID should always be sent as plain decimal digits, whatever the locale.

In `BearerModelApi`, both the `getState` and `setState` calls to `cloudBearerApi` build their string arguments the same way. Tenant, site and mesh IDs go through `String.valueOf`, but the device ID goes through `String.format("%d", deviceId)`. `String.format` without an explicit locale uses the default locale. In locales such as Arabic or Persian, `%d` can produce native digits and possibly a different minus sign, so the value in the cloud request may not be the ASCII number the server expects. The other IDs do not have this problem because `String.valueOf` ignores the locale.

The simplest fix is to use `String.valueOf(deviceId)` in both places, which matches the neighbouring arguments. Passing `Locale.US` to `String.format` would also work, but it adds a formatter for no gain. Negative IDs, if they occur, will come out as an ordinary ASCII minus sign followed by the digits. I should probably search the project for other locale-sensitive `String.format("%d", …)` calls that feed cloud requests. A test should set the default locale to one with non-Latin digits and check that both requests carry the device ID in ASCII digits.